The logging utility is being renamed across the app, from OmLog to AppLog, as part of a broader package cleanup. The GIS message parser still imports and calls the old class. It will stop compiling once the old name goes away. It should log exactly as before, with the same tags, levels and messages, only through the renamed logger, so the build stays green and log output is unchanged.

Right now GISMessageParser imports za.sollaRex.OpenMobile.Util.OmLog. It calls OmLog.info at the start and end of parse. It also calls it when the WISPAccessGatewayParam start tag is missing and in setGISTagValue to print each tag name and value. It calls OmLog.error in the catch block with the exception message. The utility class is being renamed to AppLog in the same package, and sibling classes like CaptchaReplyParser and AboutActivity are moving to it at the same time. That means this file has to follow, or it breaks the build. I'm doing a straight rename of the import and each call site rather than keeping a deprecated OmLog wrapper that forwards to AppLog. The rest of the codebase is migrating in one go, so a shim would only leave two names for the same thing.

Nothing about the parsing logic changes. The status handling, the null check and the reference comparison against "" and the early returns stay as they are, and SOURCEFILE is still the tag. CaptchaReplyParser extends this class and calls super.parse, so its log lines and ours should keep their current order. I still need to look for any other files that reference OmLog, or a compile will catch them. No new test is really needed here. A compile plus the existing parse tests, with the logged messages the same text as before, is enough.